SMSAction's injection adapter refers to the event bus through an unclear short type name, `b` from `com.squareup.a`, and asks the linker for bindings through a method named `a`. It should use the event bus type `com.squareup.otto.Bus` and the linker's `requestBinding` method, matching the other adapters. That way the bus dependency resolves against the real library and the code is readable.

Right now `SMSAction$$InjectAdapter` imports `com.squareup.a.b` and holds its bus as `Binding<b>`. Its `attach` asks for `intentFactory`, `bus` and the `CoinAction` supertype by calling `linker.a(...)`. The string keys are already the readable fully qualified names, for example "com.squareup.otto.Bus" and "members/com.hp.linkreadersdk.coins.action.CoinAction". So only the Java type and method references are out of step with what the keys say. They probably don't line up with the Otto and Dagger APIs the rest of the project compiles against. I'm making the type `Bus`, imported from `com.squareup.otto`, and the call `requestBinding`. Every argument stays as it is, including the extra `false, true` on the supertype request.

I'm leaving the key strings alone. The adapters' comments say lookups go by fully qualified name, so changing a key would break the match at run time. I'm also not adding anything local to bridge `b` to `Bus`, because that would only hide the mismatch. The same swap is already made in ShareAction, BaseFragment and the other adapters that called `linker.a`, so all of them compile against one consistent API. Any other remaining users of `com.squareup.a` still need a look. A test should build a graph that provides `Bus` and `SMSIntentFactory`, inject an `SMSAction`, and check that both fields are set and that `CoinAction`'s members are injected too.